In the Analytics object, three places build the secondary-level payload for a blind box click or show event. Each one stores it in a local named `secondLevel1`. That name says nothing about what the value is, and the trailing "1" hints at a sibling that does not exist. Rename these locals so the box tracking code reads clearly. Reported events must stay exactly the same.

Each of the three blocks does the same thing. When a link or `data.protocol` holds `/app/BlindBoxDetailActivity`, or at the first site when the URL has an `id` query parameter, it builds an `AMSecondLevel`. It sets `box_id` from that parameter and `item_id` to "10" or "19". It then passes the object to `reportItemClick("box", …)`, or to `reportItemShow` at the last site. The local is called `secondLevel1`. The numeric suffix reads like a copied template, and it is confusing inside the `queryParameter?.let` lambda, where the `also` block also shadows `it`. I am renaming it to `boxSecondLevel` at all three sites, which ties the name to the "box" event type it is reported under.

I am not pulling the three blocks into a shared helper. They differ in `item_id` and in whether they report a click or a show, and a helper would change more than this cleanup needs. The rename is local to each `let` block, so nothing else is affected. The item ids, the null-skipping when there is no id, and the report calls all stay as they are. A compile plus the existing analytics behaviour is enough to confirm it. If there are tests, they should check that the box events still carry the same `box_id` and `item_id` values.